In the audio list screen, selecting items one at a time until all are selected, or deselecting one item while all are selected, makes the select-all checkbox take over. It then selects or clears every item. The checkbox should only mirror the selection in that case, and select or clear everything only when the user taps it.

The selection observer on `tracker` updates the title count, calls `viewModel.toggleSelectMode`, and sets `binding.selectAllCheckBox.isChecked` to whether the selection size equals `audioAdapter.currentList.size`. Setting `isChecked` in code fires the `setOnCheckedChangeListener`, and that listener calls `viewModel.selectedAll(b)`. So deselecting one item while everything is selected flips the box to false, and the listener probably clears the whole selection. The fix is to tell a programmatic sync apart from a real user tap.

I'll keep a boolean field that is true only around the `isChecked` assignment inside the observer. The listener skips `selectedAll` while it is set. Removing and re-attaching the listener would also work but is clumsier. Another option is a click listener, but that reads the toggled state less cleanly. A test should check that deselecting one item from a full selection leaves the others selected, and that a user tap on the checkbox still selects or clears everything.